The interpolation helpers in this class are hard to read. Their local variables carry opaque names such as objArrCopyOf, arrayList2, fFloatValue and expressionArgArr2, which say nothing about what they hold. Reviewers have to trace every line to see that stops are sorted on a copy, turned into argument pairs and appended after the input and interpolation type. The locals in interpolate and linear should have names that state their role, with no change to what either function returns. This matches the naming cleanup under way elsewhere in the codebase.

Today interpolate takes an expression call, an interpolation argument and a varargs array of Pair stops. It copies the stops, creates an ExpressionBuilder and holds its items list, then adds the call and the interpolation. When there is at least one stop it copies again, and it sorts with a StopComparator only when there is more than one. Each pair then adds two entries to a second list: the stop position as a float passed through Stops.Stop.at, and the pair's output value. Finally it turns the builder's items into an ExpressionArg array and wraps them in a CompiledFunctionCall named "interpolate" with an ArityEvaluator(1). linear does the same with an empty argument array.

The logic is sound enough to follow, but the names get in the way. "arrayList" and "arrayList2" sit side by side even though one is the builder's backing list and the other collects stop arguments. "objArrCopyOf" reads like a method call rather than the array that ends up sorted. So I want to rename in place: sortedStops for the copied and ordered array, items for the builder's list, stopArgs for the pair arguments, stop for the float position, and args for the final array in both functions. Other classes in the same sweep get the same treatment, for example measurables and constraints in MeasurePolicy, so the vocabulary should stay consistent.

I am deliberately not restructuring anything. The double copy, the unused holder local, the interpolation.getClass() and iterable.getClass() null checks, and the call to at through a typed null reference all stay as they are. Whether some of these can be simplified needs its own look, and folding that into a rename would make the review harder to trust. The existing comments about sorting a copy and about each pair adding two arguments still hold once the names change, so I leave them alone.

The edge cases are the ones the current branches already cover. Zero stops skip the inner copy and the sort. A single stop is copied but not sorted. The caller's array is never reordered because sorting happens only on sortedStops. A rename must not change any of this, so I check that every use of each old name moves to the new one and that no two locals end up sharing a name.

A test should fix the observable output. For interpolate it should check that the function name is "interpolate", that the first two arguments are the expression call and the interpolation, and that the stop entries come in comparator order, two per pair. It should also check that the array passed in keeps its original order. For linear it should check that the name is "linear" and that there are no arguments.